During a shred run, progress and per-item error updates reach the run's listener on the background worker thread instead of the main thread, so the notification and report state are touched off the UI thread. Every listener callback should arrive on the main thread, the same as other progress from the run. Separately, a free-space run that includes a volume without granted write access should not break. That volume should be recorded in the report as a failed item ("File cannot be overwritten"), while the writable volume is still filled and counted, and the run reported as not fully successful.

Right now the worker in ShredderData calls onProgressUpdate directly, both for total-progress ticks after each pass and for the ClearProgress items it sends when a file starts or fails. A comment there even says this is deliberate, so that the listener runs on the worker thread. That is the problem. The listener drives the notification and the report model, and nothing guarantees that those are safe to touch from a background thread. The fix in the engine is to go through publishProgress everywhere, so that AsyncTask's handler delivers each update to the main thread.

The free-space branch also dereferences storage.granted without any check. A volume that Devices lists without write access has no granted document, so this probably fails there rather than reporting the volume. That branch needs to treat a missing grant as an item that cannot be overwritten and record it in the report. In the same file the chunked clear() goes beyond the original length on its last chunk and never closes its descriptor and stream. Sizing the last buffer to the remaining bytes and using try-with-resources takes care of both.

The harder part is the test. Its Tick hook currently runs inside the listener proxy on every updateTotalProgress, which is the worker thread. The free-space test depends on that: it looks at the filler file's bytes and length at each chunk while the worker is still paused mid-run. Once the listener moves to the main thread, the proxy's callback runs later, on whatever thread drains the main looper, and the worker has already moved on, so those snapshots would no longer match the chunk that was just written. So I need the worker to stop at each post until the main thread has handled it, and then run the tick on the worker. That keeps the worker frozen for the inspection, the same as before.

To get that, I swap the AsyncTask's private mHandler on clearProcess for a Handler on the same looper that forwards handleMessage to the original. It also overrides sendMessageAtTime. When the sender has no looper, meaning the worker, it wraps the message in a runnable that handles it and counts down a latch. It waits on that latch, and if the tick counter went up while the message was handled, it calls tick.at. ClearProgress items and the final result therefore do not fire a tick. Sends from a thread that has a looper go straight through, because the main thread waiting on itself would deadlock. An InterruptedException from cancellation puts the interrupt flag back. Any other exception from the tick is rethrown unchecked, because sendMessageAtTime cannot throw checked exceptions. The proxy now only counts ticks and records Thread.currentThread() into a concurrent set.

For assertions, the progress test should pin that the set of callback threads is exactly the main looper's thread. That is the real point of the change, and it would have failed before.

The free-space test should add a second ExplorerStorage built on a sibling "card" directory with a null grant. It should keep the per-chunk snapshot expectation and the 2 MB total, and also assert exactly one file detail with the message "File cannot be overwritten" and that the report is not a success. I also update the Tick and start() javadocs to say the tick now runs on the worker after the main thread has handled each post.